The RxJava observable type is imported under the misleading name PermissionRequester, and from a different package in almost every file. Loaders, share handlers, API interfaces and the preview download listener all use it. Every one should refer to RxJava's own Observable so the code reads correctly and stays consistent.

Right now PreviewDownloadListener builds its permission chain from PermissionRequester.e(reason), then calls .a with a PermissionRequestAction and .h with a CallbackDispatcher and Functions.e. The same type is imported as app.reactive.PermissionRequester here. Elsewhere it comes in as reactive, request, app.request, permission, async, permission.request and app.permission.request. Loader.execute, the ListLoader subclasses, ShareHandler.prepare and the Retrofit interfaces all return it. Nothing about it is tied to permissions, so the name misleads anyone reading a loader or an API call.

I plan to change every import to io.reactivex.rxjava3.core.Observable and leave the call chains alone. A per-package alias or a thin wrapper would keep the confusion alive and add a layer for no benefit. Because Loader's signature changes, every implementor has to change with it: ListLoader, FetchDataTask, ModeRequest and the other tasks, while both share handlers change with ShareHandler.prepare. FeedApi also moves ApiResponse to network.ApiResponse, which needs a look to make sure it is the same class. The method names e, a and h stay as they are. I still need to check that they resolve on Observable. The best test is a full compile, plus checking that the preview download still prompts for permissions and saves the image.